Pick-site entries only expose their data through public fields, and there is no record of how many times a site has been used. Other code needs bean-style accessors for the site id, name, availability, used and nearest flags, plus a usage count per site.

PickSite is a plain Serializable holder with public fields such as distance, distanceNum, isUsed and isMinDistance. Its only accessor is getDistanceNum, which turns a null into 0. Callers that work with getters and setters, as the sibling models now being given accessors do, have nothing to call. I am adding an int usage count next to isUsed. It defaults to 0, and a site that has never been used should read that way.

The accessors just return or assign the existing fields: id, name, available, isUsed and isMinDistance. I name the id getter getSiteId rather than getId, probably to match what the calling code expects. Whether anything already calls a getId needs a look. A method isUsed() next to a field called isUsed is legal Java, so I leave the field name alone. Adding a field to a Serializable class changes its implicit serialVersionUID if none is declared, so any stored or passed instances need a check. A test should confirm that each getter returns its field, that the setters take effect, and that the usage count starts at 0.